The repeat switch on a reminder row can leave the stored repeat setting out of step with what the switch shows. The stored value is toggled instead of taken from the switch. Saved repeat should always match the switch's visible on/off state.

In the adapter's bind code, the repeat switch gets an OnCheckedChangeListener that ignores the `on` argument. It checks whether `locationData.get(position).getRepeat()` is not 1 and flips the value: it sets 1 and calls `db.updateday(true, ..., "repeat")`, and otherwise takes the else branch. That only works if the stored value and the switch already agree. If they ever differ, for example because a row view was reused or a value was stale, a tap makes them disagree the other way. The listener is attached after setChecked in bind, so the first toggle during binding does not fire it.

The fix is to drive the branch from `on`. The switch becomes the source of truth and the write is idempotent, with no need to re-read or reconcile. The else branch probably already stores 0 and false, so it can stay. I'll update the comment to match. A test should set a row's repeat to a value that disagrees with the switch, toggle it on, and check that repeat is 1 and the database gets true. Toggling off should give 0 and false.